Our UI tests check toasts with Robolectric's global record, which remembers every toast shown since the test began. A check therefore passes if the message appeared at any earlier point, not because the action just taken produced it. A repeated message such as "请选择授权内容" can be satisfied by a stale toast, and a failure says only that the toast is missing. Toast checks should confirm that the most recent interaction on the device brought the message. When they fail, they should list the toasts that were actually shown. This applies to every UI test, PartnerTest included.

Today PartnerTest asserts with `ShadowToast.showedToast(text)` after each tap: the missing referrer, the authorisation prompts and results, the unbind confirmation and the auth-settings save. That call searches every toast Robolectric has recorded so far in the test. It says nothing about which action caused the toast. A message checked more than once in a flow, or shown by an earlier step, keeps the assertion green even if the latest tap did nothing. When it does fail, all we get is `false` from `assertTrue`.

The root cause is that the record is global and unordered with respect to our interactions. The `Device` harness already drives every tap, type and settle, so it is the natural place to know when an interaction started. I want toast checks to ask the device what toasts followed its last touch, through `device.toasts()`, and test membership with `contains`. The updated helper comments in OrderEntryTest and FaceSignTest describe this as "the last touch brought the toast". I am not clearing ShadowToast's state between steps from inside each test, because that would spread reset calls through every test and break easily. Asking the device keeps each assertion to one line and gives one place to fix if the scoping needs to change.

There are edge cases. The app's leak watcher can show its own toast after ours, so the check must be membership in a list, not "the last toast equals". Some toasts arrive asynchronously. FaceSignTest keeps its `waitFor` with a 5000 ms limit, now polling `device.toasts()`. EnterpriseCertiTest triggers one toast through an ARouter navigation followed by `device.settle()` rather than a tap. I still need to confirm that the device's notion of the last interaction covers that path, so the toast is not dropped.

Every test that imports `ShadowToast` has to move over together: ContractTest, FaceSignTest, EnterpriseCertiTest, OrderEntryTest and this file, with the imports removed. The helpers that were static, such as `toast` in ContractTest and OrderEntryTest, now need the device. ContractTest's becomes an instance method. OrderEntryTest's takes the `Device` as a parameter, and all its callers change with it. The helper messages now include the toasts that were seen, which makes failures readable.

As for what the tests pin down, each assertion in PartnerTest should fail if the preceding tap does not produce its message, even when the same text was shown earlier. For example, the "请选择授权内容" check in the auth-settings flow must come from the `tv_head_extend` tap right before it. The surrounding checks on `device.top()` and the stored JSON fields stay as they are.